When the home page's query-single-page answer carries a sky coupon scene (110100), its resource has a title, a list of coupons and the coupons' page. The app cannot read these and shows no coupon popup. The scene should show a coupon list popup whose button opens the coupons' page.

Today the resource class inside MtopWdkRenderQuerySinglePageResponseData only has fields such as bizExtension, activity and savingCard. A sky coupon resource sends its title, actUrl and coupons at the top level of the resource, so fastjson drops them while parsing. I add three plain fields to the resource: String title, String actUrl, and coupons as a JSONArray with its import. I keep coupons as a JSONArray instead of a typed list here. That keeps this response model free of the growth model package, and the popup code can turn it into MarketingCouponListModel and then use CouponListConverter, much like getBizExtension does with toJavaObject. I still need to check exactly where that conversion happens.

Several pieces come with this: the two list models, the converter that turns cents into yuan, CouponListPopView, PopButtonListener, and whatever code routes scene 110100 to that popup. There are edge cases. A missing or empty coupons array, or an empty actUrl, should make CouponListModel.isValid return false, so no popup shows. Null entries in the coupons list are skipped. The test should pin down that scene 110100 loads the popup with its title and a "5.00" line for the coupon, and that pressing the button opens the coupons' page.